In the About screen, the update button stays hidden whenever either version name holds a character other than digits, "v" and dots (for example "1.2.3-beta"). This happens even when the server's version code is clearly higher. Users on such builds are never offered an available update. A higher version code should always be enough to show the button.

Right now the check strips "v" and "." from both `data.versionName` and `BTApp.version` and calls `toInt()`. Any leftover non-digit makes it throw. The catch then skips the whole branch, so the stored update model is never set and the button does nothing. That means the `data.versionCode > BTApp.versionCode` comparison never gets a chance, even though it does not depend on the names at all.

I'd rather not widen the stripping rules or rewrite the name comparison. The smallest fix is to parse with `toIntOrNull()`. The name comparison then counts only when both values parse, and otherwise the version code decides alone. The try/catch can stay for whatever else sits in that block. A test should cover three cases: a higher code with an unparseable remote name shows the update, an unparseable local name with an equal code does not, and a higher parseable name still triggers as before.